Several local variables in the create-action screen have vague or leftover names that hide what they hold. There is `intent1` where no other intent exists in that branch, `str` for today's formatted date, `string` for the uploaded server URL of a picture, and `size2` for the count of local pictures. Anyone reading the date check or the picture-removal code has to work out from context what each value means. I'd like these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In `CreateActionActivity`, the permission case builds `intent1`, puts `from` = 1 and starts `PermissionSettingActivity` for result 1112. The date check formats the current time as "yyyy.MM.dd" into `str`, then splits it on dots to get `curY`, `curM` and `curD`. The picture-delete `confirm()` reads `picMap.get(tag)` into `string`, the network URL stored for a local path, and removes the matching entry from `listPic` when that value is non-empty and differs from the tag. A second block walks `nativePicList` using `size2`. None of these names tells a reader what the value is. `size2` exists only because an earlier `size` was declared.

I'll rename them to `intent`, `today`, `uploadedUrl` and `size`. The cheaper option is to just add comments next to the old names. I prefer renaming, because the names are read at every use and the comments already there can stay. The rest of the app is getting the same treatment, for example `uploadedUrl` in `BuriedInfoActivity` and `keyword` in `SearchActivity`, so the delete logic reads the same in both screens.

Scope is the main risk. Reusing `intent` is fine only if no other `intent` is already in scope in that switch; the compiler will tell me. The new `size` for `nativePicList` must not clash with the `size` declared earlier in `confirm()`. That earlier one lives inside the `if` block for `uploadedUrl`, and the new one sits after that block closes, so both should compile. I'll check that nothing outside `confirm()` in that scope already uses `size`. Logic, comparisons, request codes and extras stay exactly as they are.

Nothing new needs testing. A build plus a quick manual pass should cover it. That means opening permission settings and getting the result back, picking a date before today, and deleting an uploaded picture and a failed one. In each case the behaviour should be the same as before.